The usage tracker cannot report three things today: how inline completion and transform requests turn out, and how custom slash commands are used. We need an event when a request is answered, with its latency and how many snippets came back. We need an event when a request fails, with its latency and the error. We need an event when a user invokes a custom slash command. Without these, the product team cannot measure completion quality or whether custom commands get adopted.

UsageTrackerService already has a set of thin wrappers, such as trackOnboardingEnd and trackOnboardingCallRetry. Each one just calls track with an event name under "cloudcode.aipp." and, where it has properties, a small map of them. The completion path now carries a CompletionCommonMetricsMetadata with project, index, method, language, session, server processing details and headers. There is nothing in the tracker that takes it, though. I'll add three more wrappers in the same style. The completion success wrapper takes that metadata, a java.time.Duration for latency, the generated snippet count and an optional intent. The failure wrapper takes the same metadata and latency, plus the Throwable. The slash command wrapper takes the base command and the number of custom variables. Keeping them as one-line wrappers over track matches the existing pattern and leaves consent handling wherever track does it now.

Latency goes out as milliseconds via toMillis, so callers don't need to convert. For failures I send only the exception's class name, not its message, so no free text leaves the IDE. Intent and baseCommand are nullable, and the maps already allow null values. Callers in the completion and transform code still need wiring, and I need to check that the metadata object serialises sensibly in track. A test should pin down each event name and the exact property keys and values, including a null intent and a failure reported by class name only.